When a notification relaunches the login in the background, the retry can fail for two reasons. If the notification screen is already gone, the login gets no context, and it needs one to read the VAT regime names. The login screen is also changing how it stores the saved password, so reading the raw preference here would stop matching. The notification path should log in just like the login screen does.

Today, when the server and installation don't match, NotificacionActivity reads "email" and "clave" straight from the "login" shared preferences and starts LoginTask. Its doInBackground passes instalacionesActivity.get() to ConexionSW.loginS. The comment there already admits the activity may be gone by then, so loginS can receive null. loginS reads the VAT regime names from the context, so a null there can probably make the login fail or crash in the background, depending on how it handles that. LoginActivity and InstalacionesActivity have the same pattern and are getting the same fix.

The fix I'll use is to capture getApplicationContext() in the task's constructor, while the activity is certainly alive, and keep it in a final field. The WeakReference stays for onPostExecute and the UI. The application context lives as long as the process, so holding it strongly doesn't keep the activity alive. I'm not going with a null check that skips the login, because then the notification's login would silently never happen.

For the password, LoginActivity now saves it with Utilidades.guardarClave. Any reader that still calls getString("clave", "") would get whatever form the helper writes, not the password the user typed. So this screen has to read it through Utilidades.leerClave, the same helper LoginActivity uses to fill the field. A test should check that a password saved by the login screen is read back correctly on this path. It should also check that LoginTask still logs in when the activity reference has been cleared before doInBackground runs.